The cookbook creation test only covers picking beef in the food picker, typing an amount and saving. It never touches the part of the create screen that most users rely on: choosing a feeding ratio, giving a target weight, and letting 计算 fill in the amounts. That path can break without any test noticing. I want the existing test to also run through it: a ratio that gives red meat 60%, a 500 g target, then 计算. Beef should get 300 g, and the red-meat reference should show the typed amount against the target.

Right now createsCookbookWithPickedFood opens the create screen through ActivityNavigator.openCookbookCreate, fills the title, returns beef from the food picker, and checks that food_edit_list_div has one row. It then types 150 into that row's volume_input and saves, expecting the 创建成功 toast. Nothing in the test touches the ratio title, the weight dialog, the auto-calculate button or the reference-category layout. Those are the pieces that turn a ratio into amounts per food, so a regression there would go unnoticed.

I'd rather extend this test than write a separate one. The setup it already does (pet, picker round-trip, settle) is exactly what the ratio flow needs, and ending with a real save shows that the calculated state still produces a valid cookbook. Before opening the screen I send a feed-percentage request that creates a ratio named 红肉六成. Its JSON gives category_id_1 a weight of 1, category_id_11 0.6 and category_id_12 0.4. Beef presumably falls under the sub-category with 0.6. If that mapping is wrong, the expected 300 won't appear, and the test will show it. The species argument is 0, and I need to check that this matches how the dog's ratios are listed.

The flow inside the test goes like this. Click percentage_title, follow the started list activity, and item-click the row titled 红肉六成. Then the latest dialog asks for a weight: set 500 and press ok_btn. After that, click foods_auto_cal_btn and choose 计算 through PetScreens.choose. From 500 × 0.6, the volume input should read 300. I assert that first, so a failed calculation is reported on its own and not hidden by the value I type afterwards. Then I overwrite the value with 150. The red-meat row of refer_category_layout should read "150g | 300g", which checks that the reference view follows the typed amount live against the ratio's target. Reading weight_target needs a TextView import.

There are some things I still need to look at. The ratio list and the weight prompt may run asynchronously, so I may need settle calls between steps. Rows in the ratio list are matched by title, so the created title must be unique in the test backend. Other tests in this area are changing at the same time (bills showing sub-category shares, the stock and ratio screens), and they rely on the cookbook helpers here, so the shared helpers pet and cookbook must keep their behaviour.